The anchor list screen (AnchorListActivityold) still sets up its status bar through the old library helper. Every other activity that hides the title bar makes the status bar transparent through the app's shared screen utility. This screen should match them, so status bar handling works the same everywhere and lives in one place.

Right now onCreateNew turns off the title bar, calls StatusBarUtils.init(this), and then runs initView. The newer account, bill and follow screens call ScreenUtil.setTransparentStatusBar(this) at that point instead. Keeping the old helper here leaves this screen on its own status bar path. The swap is one line plus the import, and it stays in the same place: after setShowTitleBar(false) and before initView, so the layout is built with the final status bar state.

I am not reworking the layout padding here. It still needs a look: if StatusBarUtils.init did anything beyond transparency, such as setting icon colour or fitting system windows, the content could now slide under the status bar. A quick check should confirm the header is not overlapped and the tabs still switch. Once the last callers are gone, StatusBarUtils may be unused, but that depends on the other files.